On this generated French-localised undeploy page, each nested tag body that is buffered gets its body writer popped once on the normal path. After that pop, the tag's recorded start code still says the body is buffered, so any later cleanup that relies on that code would treat the buffer as still open. The writer stack could then be unwound twice, and output could go to the wrong writer or fail. Once a buffered body has been closed, the page should record that fact, so each pushed body is popped exactly once on every exit path.

For each body tag here, the page keeps the value returned by doStartTag in a local named __tagCode1 through __tagCode9. The outer defineStringTag instances and the nested localizableStringParameterTag instances follow the same pattern. When the code equals BodyTag.EVAL_BODY_BUFFERED, the body is evaluated into a pushed body content. After the body loop, the page checks that code again and calls pageContext.popBody(), assigning the result back to out. It then calls doEndTag and returns if the tag asks for SKIP_PAGE. The comment near the first tag notes that after SKIP_PAGE the finally block still closes out and releases the page context.

The trouble is that the __tagCode variable keeps the value EVAL_BODY_BUFFERED after the pop. The variable is the only record of whether a body is currently pushed for that tag. Once popBody has run, that record is stale. I suspect cleanup code elsewhere in the method, probably on an exception or finally path, checks the same variable to decide whether it still has to pop the body. I need to confirm that. If so, doEndTag throwing or the page returning early would trigger a second pop. That pops an enclosing tag's body content, or the page's own writer, and corrupts the writer stack.

The smallest fix is to change the variable at the moment the body is actually popped. Right after out=pageContext.popBody(), I set the tag's code to BodyTag.EVAL_BODY_INCLUDE. That value still means the body was evaluated, but it no longer equals EVAL_BODY_BUFFERED, so any later check of the form "code == EVAL_BODY_BUFFERED" sees the body as closed. I could add a separate boolean per tag to track whether a body is pushed, but that doubles the state and adds a second variable that can fall out of sync. Reusing the existing code variable keeps the one test that already governs the pop, so the open-or-closed meaning stays in one place. I prefer EVAL_BODY_INCLUDE to SKIP_BODY because EVAL_BODY_INCLUDE still says the body was evaluated.

The change has to be applied at every pop site, not just the outermost one. That covers the outer tags 1, 2, 4, 5, 7 and 8 and the nested parameter tags 3, 6 and 9. The nested ones matter most. There, a double pop would unwind the enclosing defineStringTag's buffer as well as the nested tag's own buffer. The assignment must sit inside the same if block as the pop, so a tag that never buffered keeps its original code and nothing is popped for it. The order of the two statements also matters. The pop happens first and then the reset, so if popBody itself throws, the code still says buffered, which matches the real state as closely as anything can.

I should check how the rest of the method reads these variables. If nothing after the normal pop uses __tagCodeN, the reset is harmless and only defensive. If the finally or catch path does test them, this reset is what stops the duplicate pop. Either way, doEndTag and the SKIP_PAGE return keep their current order and behaviour, and only the bookkeeping changes.

A test should render the page with each defining tag returning EVAL_BODY_BUFFERED. It should also cover a doEndTag that throws and a doEndTag that returns SKIP_PAGE, on both an outer and a nested tag. It should check that popBody is called exactly once per pushBody, and that after an exception the writer that was current when the page started is still the one in use. A case where doStartTag returns EVAL_BODY_INCLUDE or SKIP_BODY should show that no pop happens at all.